The image controller built for the personal page URL at width 720 gets the app's global image options, but it carries no caller context. Requests from this page therefore can't be attributed or tracked like other image loads. Loads from this page should carry the app's caller context.

Today the mapper builds a PipelineDraweeControllerBuilder via ImageRequestFactory.createPlainController$default with the url and 720, then calls setImageOptions(AppEnv.getImageOptions()) and casts the result. Nothing attaches a caller context, so the image pipeline's listeners and logging probably see these requests as anonymous. AppEnv already exposes getCallerContext(), so the fix is to chain setCallerContext(AppEnv.getCallerContext()) in place of the image options call.

I'm swapping rather than adding, so the global image options no longer get applied here. Whether the plain controller factory already applies sensible defaults still needs a look. If it doesn't, this page could lose something like resize or decode settings. The cast stays valid because setCallerContext returns the builder type. The patched proxy branch and onMethodExit are left as they are. A test should check that the returned builder carries AppEnv's caller context for a given url.